Audio mixing and sound effects do not behave like real file playback. Once a file starts, it should play through its real length, counting only time spent playing. Its reported position should move forward from any start offset, and seeks should land where asked. It should keep the send and playback volumes it was given, report progress at the requested interval, stay still while paused, and signal completion exactly when it reaches the end. Without this, apps and tests that rely on progress, position or finish callbacks cannot be checked.

The audio test file already checks argument order and error codes for the mixing and effect calls, but nothing in it checks what happens after a file starts playing. Elsewhere in the same work, play streaming gains pause and resume state reports and media relay gets more state transitions, so the engine's time-driven behaviour is being filled in across features. For files, I want a clock-driven model. Each mixing or effect entry probably needs its own duration, read from the file, plus a current position, the volumes it was given, a progress interval and a paused flag. Advancing the clock with play(ms) should move only entries that are not paused.

The test pins down the timing rules, and I want them chosen on purpose. Progress reports follow playing time, not whole multiples of the position. Mixing starts at startTimeStamp 500 with a 500 interval and plays for 600 ms. That gives exactly one onAudioMixingTimestampUpdate, reporting position 1000, and the current position then reads 1100. The effect plays 400 ms, pauses while 1000 ms pass, then plays 799 ms more. It must still read 400 while paused. Its single report reads 900, 500 ms of playing time after it resumes, not at a position of 500. So paused time must not count toward the interval. Completion fires only when the position reaches the duration exactly. After seeking mixing to 2300 in a 2500 file, 199 ms gives no state change and one more millisecond gives onAudioMixingStateChanged with 0. The effect finishes the same way, at 1200, with onAudioEffectFinished.

The getters should echo stored values. Send volume comes from the option or from setEffectSendVolume, and playback volume from setAudioMixingPlaybackVolume. Duration comes from the file rather than from anything the caller passes in. The test uses generated WAV files of known lengths, so duration parsing is covered as well.